The series list adapter loads cover posters through an image-loading class and methods whose names are unclear single letters, so nobody can tell which call resizes, which sets the placeholder and which sets the error image. The same calls appear across the series and episode screens. They should read as the library's normal, named API, with poster loading behaving exactly as it does now.

Today, in the bind code of `SeriesListAdapter`, `ab.a(context)` starts a request. The request loads the cover URL, is sized 120 by 160, gets `movie_placeholder` through both `b(...)` and `a(int)`, and finishes with `a(mViewHolder.poster)`. Any exception goes to a toast. The chain matches Picasso's builder, so I am swapping `com.b.b.ab` for `com.squareup.picasso.Picasso` and mapping each call: `with`, `load`, `resize(120, 160)`, `error`, `placeholder`, `into`. I am not introducing a wrapper or a different loader, because that would change behaviour and enlarge the task.

The mapping needs care. The detail activities call the one-argument int methods in the opposite order, so I am treating `a(int)` as placeholder and `b(int)` as error everywhere. Both take the same drawable, so a mix-up would not show on screen. The try/catch toast and the 120 by 160 size stay as they are. The same swap is needed in the other series adapters, `EpisodeAdapter`, and the series and episode detail activities. The build setup probably needs a look to confirm the Picasso dependency resolves. A check should confirm that posters still load resized, with the placeholder shown while loading and on error.